The comment section's click handling compares and sets view tags using bare numeric resource ids. Those numbers stop matching whenever resource ids are regenerated, so option, like and play-track clicks on comments could silently do nothing. Make it follow the real resource ids.

Today the handler reads the action from `R.id.tag_type`, then branches on the literal numbers 2131362873, 2131362430 and 2131362689. For play-track, it also stores `comment.tracks` under the literal key 2131362957. Those values are frozen copies of generated ids. Once the resource table shifts, no branch matches and the tracks land under a key nobody reads. I am switching them to `R.id.show_options`, `R.id.like_comment`, `R.id.play_track` and `R.id.tag_sub_value`. The sibling code that sets and reads these tags is making the same move, which keeps both ends in step. Where the footer code uses 2131362957 for the requested like state, that key becomes `R.id.tag_sub_value`, so I am mapping it to the same name here.

Behaviour should not change otherwise. Options still go through only when `userChecker` confirms the owner, and the like tag is still the negation of `likedByMe`.

One thing needs a look. The recent-media and recommendation sections put tracks under `tag_additional_value`, while comments use `tag_sub_value`. I need to check that whatever handles play-track for comments reads `tag_sub_value`. A test should confirm each branch writes the expected tags and that an unrelated id writes nothing.